In SquareFragment, the call that pushes the square header below the status bar goes through an unreadable utility name, `j_2.a`. Nobody can tell what it does without digging. It should say plainly that the header gets a top margin equal to the status bar height, with the same behaviour as today.

Right now SquareFragment imports `com.blankj.utilcode.util.j_2` and calls `j_2.a(getBinding().header)` just after the header's Compose content is set. From where it sits and from its package, it probably offsets the header by the status bar height. The name gives no clue, though, so anyone reading the fragment has to guess. I'll switch to the descriptive utilcode API, `BarUtils.addMarginTopEqualStatusBarHeight`, and pass it the same `getBinding().header` view. That keeps the call site where it is and changes only the name. Hand-writing inset handling in the fragment would change behaviour and layout timing for no gain.

Other files are moving from short opaque names to their descriptive ones in the same way, so this fits that broader cleanup. I still need to check that the `BarUtils` method really matches what `j_2.a` did, and that nothing else in the project uses `j_2`. If a screenshot or UI test exists, it should confirm the header still sits directly below the status bar.